When AdMob is the primary network and a Google native ad loads, the screen's native ad container stays empty. The listener that receives the loaded ad keeps a reference to the container but never puts the ad into it. The loaded ad's headline, body and call to action should appear in that container, so Google native ads are actually shown to users on screens like the first activity.

Today GroupNativeAdListener only holds the target ViewGroup handed over by the native loader. Its own comment says it declares no handling of its own, so nothing binds the ad when the l4.b_2.c_2 callback fires. I'll override the callback method a(l4.b_2 ad) and pass ad.headline, ad.body and ad.callToAction to NativeAdBinder.fill on the group, using the group's own context. The other networks probably already fill the container through NativeAdBinder, since the StartApp test checks the same ad_title view. Reusing that binder keeps the layout consistent and avoids a second copy of the view-filling code. Whether the binder also makes the group visible still needs a look, because the test expects VISIBLE.

The test selects Google only (networks(1, 0, 0, 0, 0), primaryNetwork "Admob"), turns on AdsInitializer.fill and starts Random_First_Activity. It then checks that native_ad is visible, that ad_title reads "Google ad", that ad_body reads "Placeholder native ad (admob-native)" and that ad_call_to_action reads "Open". Finally it asserts that failedNativeNetworks is empty, so a successful Google load isn't recorded as a failure and nothing falls back to another network.